The Robolectric test classes each carry their own piece of the host-side android.system.Os shadow. The upload picker test defines read and lseek. The source picker test extends that with open, fsync and close. The storage channels test borrows the source picker's nested class. Test classes should not depend on one another's internals, so every area should register one shared shadow that does the real host I/O.

Today AUploadPickerTest defines RealOs, which does real read and lseek on the descriptor, plus RealClose, which shadows libcore.io.IoBridge. BSourcePickerTest defines LedgerOs by subclassing AUploadPickerTest.RealOs and adding open of a directory, fsync and close, all backed by a static map of FileChannels. CStorageChannelsTest points its @Config at BSourcePickerTest.LedgerOs. Tweaking one test file silently changes the others, and the cross-class reference reads oddly. I am moving all five Os methods, and the DIRS map, into one top-level HostOs class. All three tests will use @Config(shadows = HostOs.class), and the nested RealOs and LedgerOs go away. I prefer this over keeping the inheritance chain inside test classes because nothing test-specific lives in these methods.

This has side effects for AUploadPickerTest. It now also gets the open, fsync and close shadows. It no longer registers RealClose, which existed for Java 17 reflection trouble in IoBridge. HostOs.close calls DIRS.remove(fd).close(), which throws if an fd did not come from the shadowed open. I need to check that the upload path never reaches Os.close with such a descriptor. I also need to confirm that dropping RealClose does not bring back the IoBridge failure. The static DIRS map is now shared by all classes, so leaked entries could cross tests. The check is that all three test classes still pass, including the ledger's fsync of its directory.